When the app talks to the server, the "device_type" field in the user-access JSON and the device-sync payload carries the device model. It should carry the device type instead, so the backend can tell what kind of client is connecting. This should be fixed consistently everywhere the payload is built.

In this fragment, the two places that build the access JSON string fill "device_type" from LBPhoneUtil.getMInstance().getDeviceModel(requireContext()). That puts the model string into a field whose name means something else, so the server gets a value it cannot classify. I will call getDeviceType(requireContext()) on the same LBPhoneUtil instance instead. The surrounding pieces stay as they are: app_id, app_version, device_name and port 6003. I am not renaming the JSON key or moving the model into its own field, because the key is what the backend already reads. What is wrong is the value, and only at the call site.

The same mistake appears in many other fragments, in LBFirstActivity's access string, and in its syncSystemDevice deviceType. All of them need the same swap, or different screens will report different values. I still need to check that getDeviceType exists on LBPhoneUtil and returns a string that is safe to put inside the quotes. A test should confirm that the built JSON's device_type equals what getDeviceType returns.